When the splash screen's ad-config request gets a reply with no body, which is what an error reply gives, nothing is stored and the app never falls back to loading the config. The splash screen may stay stuck. An empty reply should fall back the same way a parse failure does.

Right now `onResponse` in `SplashConfigCallback` reads the body only when `response.body()` is non-null. It parses the body into `AdDataHolder.adData` and then either proceeds or calls `activity.loadAdConfig()`. The catch block already sends any exception to that fallback. The null-body case, though, matches no branch and does nothing. Retrofit gives a null `body()` for non-2xx replies, so a server error leaves the activity waiting with no config and no retry. The existing comment even describes this silent drop.

I'll add an else branch that calls `activity.loadAdConfig()`, and update the comment to say a null body falls back too. I prefer this to throwing inside the try just to reach the catch, because the intent is clearer. A test should probably check that an error response with a null body reaches `loadAdConfig` and leaves `adData` untouched.